Several fragments, including the two-page news list, override lifecycle and helper methods through unclear single-letter names. The view is built in a(...), the host activity is fetched with r(), and activities are launched with a(intent). This is hard to read and easy to misuse. A stray a(...) could mean view creation, attaching, or starting an activity. These fragments should use the standard Android Fragment names for view creation, attach, arguments, host activity and starting activities. Anyone reading or changing a screen should see at once which lifecycle step or action runs. Behaviour on screen must not change.

Right now the news fragment's view comes from an overridden a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_new_list_two through inflateView. Every place that needs a Context or Activity calls r(): the display-width lookup in updateViewPagerSize, ImageLoader.loadImage, BitmapBlurHelper.blur, the BitmapDrawable backgrounds in onPageScrolled and onPageSelected, and the Intent in onItemCheck. That last method then hands the intent to a(intent). So one name, a, means both "create my view" and "start this activity", and r() gives no hint that it returns the host activity. That is the real problem. Nothing is visibly broken, but each call site has to be decoded before it can be trusted.

The fix is to use the framework's own names: onCreateView for view creation, getActivity() for the host, and startActivity for launching. I could instead add readable wrapper methods in BasicFragment that forward to r() and a(...). That would still leave the override of a(...) as the real entry point and add another layer to learn. The framework names are what any Android developer expects. They also make @Override meaningful: if the override is spelled onCreateView, the compiler confirms it really overrides the Fragment method. The mapping stays one-for-one, so each getActivity() sits exactly where r() did and behaviour matches whatever r() returned.

This cannot be done in one file alone. The superclass chain under BasicFragment has to expose these standard names, or the @Override annotations will not compile. Any subclass I miss that still overrides a(...) would quietly stop being called for view creation. So I am applying the same renaming to the other BasicFragment subclasses. NewsListOneFragment and TPhotoAlbumChildCFragment switch their view creation and activity lookups the same way. TPhotoAlbumChildCFragment also moves a(Context) to onAttach and n() to getArguments(). TMyFragment moves its launches to startActivity and startActivityForResult, keeping HEAD_REQUEST_CODE. Calls like adapter.a(...) or adapter.l(position) belong to the list adapter library, not the fragment, so I leave them alone. I still need to check the rest of the project for remaining fragment-level a(...), r() and n() uses.

One thing to keep in mind is the image-loading path. onBitmapLoaded runs from an asynchronous callback and now calls getActivity() there, as it previously called r(). I am not changing when that callback runs. Whether it should check that the fragment is still attached is worth a separate look, not something to fold into a rename. The layout arithmetic stays as it is: width 0.7 of the display width, height 1.6 times that width.

A test should pin down the visible behaviour. The fragment inflates its layout through onCreateView. onItemCheck starts NewsDetailTwoActivity with the extras newId, stuName, descName, className and score taken from the selected item. onPageSelected updates the index text to position plus one and sets the blurred background for that page. For the other fragments, the equivalent launches should target the same activities with the same extras, and the head-image click should still return its result under HEAD_REQUEST_CODE.